The font object built from a PDF page does not record whether its font program is TrueType. The loader already reads the font dictionary's subtype, but that fact is discarded. We need the font to keep it, so later glyph mapping and layout can depend on it.

PdfFontImpl already keeps several facts taken from the font dictionary as plain booleans with setters: symbolic, vertical, and weight as an int. Whether the font is TrueType is not among them, so the font loses that distinction once it is built. I'll add a `trueType` field that defaults to false, like the other flags, and a `setTrueType` setter placed next to `setVertical` and documented as coming from the dictionary's subtype. A single boolean is enough here. A subtype enum would be more general, but it would not fit the flag style the class already uses.

Whatever parses the font dictionary still has to call the setter. I need to check where `setVertical` and `setSymbolic` are called and add the call there. Nothing reads the flag yet. A test should check that a font dictionary with a TrueType subtype produces a font with the flag set, and that other subtypes leave it false.